Java code in the app needs to call the home data repository's fetch operations directly: the daily, countdown, goal list, energy, JSON list, focus duration, mood, planning matrix and winning fetches, plus the separate habit and plan fetches. Today the habit and plan fetches are private, so the Java side cannot reach them. The JVM names of the public fetches are also not guaranteed to match their Kotlin names. I want every one of these fetches callable from Java under its plain Kotlin name, with the same caching behaviour, so the Java callers stay stable and readable.

The repository wraps a PluginHost and exposes suspend fetch functions, one per widget kind. Each takes a scope object, a token and usually a force flag, and returns a Result. fetchDaily chooses between the habit-list form and the plan-list form. The two helpers doing that work, fetchHabit and fetchPlan, are private. They first check api.loadTaskList(scope) when force is false, treat a cached list with no items as a miss, and only then go to the network. A Java continuation-style class that drives one of these calls now keeps a Daily in its L$0 slot where it used to keep an ActionResult. So the Java side needs to hand a Daily scope straight to the habit or plan fetch, and private access blocks that.

There is a second concern. Every one of these functions returns Result, which is a Kotlin inline class. Some scope types may also be value classes, though I would need to check each. Inline class types in a signature can make the compiler emit a mangled JVM method name. Java can't spell that reliably, and it can change between compiler versions. I want the names fixed explicitly.

My plan is to put @JvmName on each fetch, using its own Kotlin name, and to drop private from fetchHabit and fetchPlan. I considered keeping the two helpers private behind public wrappers, but that only adds an indirection layer. Callers already reach fetchDaily, which dispatches to the same code. I also considered letting Java go through fetchDaily and branch on the payload. That fails because the Java caller wants a specific list form, and because fetchDaily takes a nullable scope while the helpers take a non-null Daily. From Java, the suspend functions still carry a trailing Continuation parameter. Callers also have to deal with the boxed Result return, and I should check that they unwrap it correctly.

Outside this file, the Java callers have to be updated to the plain names and to pass a Daily where the continuation class now stores one. Each @JvmName must stay unique within the class, because a duplicate would clash at the bytecode level. A test should show three things: Java code calls fetchHabit and fetchPlan by those names; a non-forced call with a non-empty cached list returns the cached payload without a network request; and an empty cached list still falls through to fetching.